The money history list adapter casts every row item to MoneyHistoryOutput.Data when binding item and conversion rows. The adapter's item collection should hold that record type directly, so binding needs no casts and a wrong item type cannot slip in and fail only at runtime.

Right now, in both the ItemViewHolder and ConversionViewHolder branches of the bind code, the row record comes from items[position] with an explicit cast to MoneyHistoryOutput.Data. That cast means the backing collection is probably declared with a looser element type. The compiler therefore cannot check what callers put into it, and any mismatch would only show up as a ClassCastException while scrolling. Adding type checks before the cast would just move the problem. The cleaner fix is to declare the collection, and whatever setter or update method fills it, with MoneyHistoryOutput.Data as the element type. Then items[position] is already that type and the casts can go.

The no-data branch reads only a string resource, so it should not care about the element type. Callers that pass data into the adapter still need a look to confirm they hand over a list of MoneyHistoryOutput.Data and nothing mixed. A test should bind item and conversion rows from a typed list and check that fields like addTime and money render as before.